The social connections top app bar, the one with the followers/following tabs, no longer builds against the current design system. The theme's colour tokens have been regrouped: neutral content, accent content, surfaces and dividers now sit under different paths. The top app bar configuration defaults are also reached differently now. The bar still points at the old token paths and the old defaults entry point. Its preview also passes the page-based parameter names instead of the tab-based ones the composable declares. The bar and its preview need to compile again and look the same as before.

Right now the composable draws the title with content.primary.strong. It paints the SecondaryTabRow container with surface.secondary.background, and it uses content.primary.accent for the row's content colour, the indicator and the selected label. Unselected labels use content.primary.subtle. The bar configuration comes from UiTopAppBarConfiguration.Defaults.configuration(false). After the token restructure these paths are probably gone. The palette now splits neutral content from accent content, so the primary grouping no longer exists. The secondary surface is also a colour in its own right rather than holding a background member. The configuration defaults also seem to be exposed as a direct defaults call on UiTopAppBarConfiguration.

The fix is a one-for-one remap that keeps the visual meaning. Strong title text maps to content.neutral.strong and subtle unselected text to content.neutral.subtle. Every accent use maps to content.accent.primary, and the tab row container maps to surface.secondary. I don't want to switch to raw Material colours or local constants, even though the code already imports TabRowDefaults and Material3 pieces. That would bypass the theme and drift from the rest of the app. I also keep false as the argument to the new defaults call, since it is the value passed today. I add an opt-in for ExperimentalMaterial3Api on the composable. The secondary tab row APIs it uses, probably SecondaryTabRow or the indicator offset, are likely marked experimental in the Material3 version in use, and the opt-in keeps the build clean.

The behaviour itself stays as it is. Both the title row and the tab row stay at 40dp. The selection logic still compares selectedTab against 0 and 1 for each label's style and colour. A selectedTab outside 0..1 still leaves both labels unselected, as the doc comment promises. The divider slot stays empty.

Other code has to move too. The preview's divider background refers to border.divider, which probably needs to become border.divider.primary. The preview also calls the bar with selectedPage and onPageSelected, which don't match the selectedTab and onTabSelected parameters. Other users of the old token paths or the old configuration entry point elsewhere in the project still need a look. For tests, a screenshot or composition test should check a few things. With selectedTab 0 the followers label uses the accent colour and the following label the subtle neutral colour, and the reverse holds for 1. A value like 2 leaves both labels neutral subtle. The container uses the secondary surface colour.